The rule tests for harassment interception currently launch the call-rules and message-rules screens on their own, with no incoming intent. Users never reach these screens that way. They open the blocking screen, choose the rules menu item, land on the rule settings screen, and tap an entry there. Because of this, a break anywhere along that route (the menu item, the settings entries, or the intents they send) would go unnoticed. The tests should follow the same path a user takes, confirm each step leads to the expected screen, and then check the blocking behaviour as they already do.

Right now BlockRulesTest builds BlockRulesActivity and MessageBlockRulesActivity directly with Robolectric.buildActivity(...).setup(). Neither screen gets a launch intent. After that the tests flip a switch, either harass_call_block_all or harass_msg_block_stranger, and then deliver a call or an SMS and check that it is blocked. The class comment even says the screens are opened "as the rule settings open them", but nothing in the tests actually does that. So the navigation into these screens has no coverage, and the screens are never exercised with the intent they would really receive.

I want a single private helper that both tests share. It will build InterceptionActivity and click the rules menu item R.id.menu_interception_role through the shadow. Then it takes the next started activity's intent and uses it to build RuleSettingsActivity. From there it finds the preference by key (call_harassment_rules or message_harassment_rules) and invokes its click listener. It reads the started intent from that click, checks that its component class name equals the expected screen, and finally builds the target screen with that intent. I will make the helper generic over Activity so that each test gets back a typed BlockRulesActivity or MessageBlockRulesActivity, and everything after that point stays the same in both tests.

I am calling the preference's OnPreferenceClickListener directly rather than simulating a tap on the list view. Driving a PreferenceScreen list in Robolectric is fragile, and the thing that matters here is the listener and the intent it starts. I could have asserted only that the menu fires some intent, but feeding the real intent into the next buildActivity is what proves the chain connects end to end. I also want an assertSame check that settings.blurPattern is the parent of R.id.hn_blur_toolbar. That pins down that the settings screen actually laid out its blurred toolbar once it was reached through the menu. I should check that blurPattern is accessible from the test package.

There are two edge cases to cover. First, if a preference has no click listener, getOnPreferenceClickListener() returns null and the test fails with an NPE. That is an acceptable failure, because it signals a broken entry. Second, getNextStartedActivity() can return null if the menu or the click started nothing, and next.getComponent() might be null for an implicit intent. I accept those failures as well. I should confirm that the intents are explicit so the class-name comparison is meaningful.

The test should pin down that the menu leads to rule settings, that each key opens the correct rules screen, and that the switches on those screens still block an unlisted caller or an unknown sender's message. I also need to update the class comment so it describes the new entry path.